This model class has fallen out of step with the types it builds on, so it no longer compiles. The base model API now names the type-key accessor getTracking, the model builder keeps its staged values in fieldCache, and the model's native-data validity is no longer reached through an mHybridData field. The class should line up with those names while doing exactly what it does today. Copies made by copyModel2 and trees written by flatten must still carry the same type key and type name for every tag. Until this is fixed, nothing that depends on this model can build.

Today the class overrides getTypeKey, which reads the string stored under id 1270488759 from a slot that depends on the tag (13, 9, 2 or 1, as its comment says) and returns null for an unhandled tag. Every branch of copyModel2 passes that value to setTextField at position 12. Every branch of flatten turns it into offset_type with createString. Validity is read through this.mHybridData.isValid() in two places: at the top of copyModel2, to decide whether the builder gets this as its base, and in getTypeName for tag -1481275127, which either defers to super or reads slot 0. The branch that resolves the type name reads builder.pendingValues first and falls back to baseValues.

All three points of friction come from the surrounding API. The base class now declares the accessor as getTracking, so the @Override on getTypeKey has nothing to override. ModelBuilder now exposes its staged map as fieldCache rather than pendingValues. The mHybridData field is probably no longer available to this class, so validity has to come from treating the model itself as a HybridData. The same builder map rename already applies in GraphQLLivingRoom, where the staged type name still wins over the base one. This class follows that pattern, so the two keep identical lookup order.

The obvious shortcut would be to keep getTypeKey and add a getTracking that delegates to it. I'd rather rename the method and every call site. An extra public alias invites callers to keep using the old name, and it splits one accessor across two names in a class that is all about a single slot layout. The body of the method is left as it is: the slot choice per tag, the shared id and the null for unknown tags must not move, because flatten writes offset_type into exactly those slots. For validity, I cast this to HybridData and import com.facebook.jni.HybridData. I don't reintroduce a local field, because a second handle to the native state could disagree with the real one.

Edge cases to keep intact: the tags 1060661792 and 1158192247 call prepareBuild and return the builder's own result early, but they still set the text field first, so the rename has to reach them too. For an unhandled tag getTracking still yields null, and setTextField and createString receive it exactly as before. In getTypeName the invalid-data path still reads slot 0 for -1481275127, and the fixed names for other tags are not touched. Some comments still mention getTypeKey, such as the note about position 9 in flatten. They describe the same slot logic, but they are worth updating so they don't point at a name that no longer exists.

Other code needs a look too. Any caller of getTypeKey on these models has to move to getTracking. The interfaces this class implements have changed around it: HideableUnit renames its alias method and now requires getRank, and NegativeFeedbackActionsUnit adds two local-state getters. If this class implements either interface, it must provide those members or it still won't compile.

A test should build models for several tags, including one of the early-return tags, and check that copyModel2 yields a copy whose getTracking equals the source's. It should also flatten each tag and read the type string back from the expected slot. For -1481275127, it should check getTypeName both with valid native data and after invalidation, where the name comes from slot 0. Finally, a copy's type name should still be non-empty, since ImpressionValidator rejects models without one.